The generated initializer for the Counter object value is needlessly verbose. In each case of its resumable state switch it copies the field name and value into throwaway locals before calling setOnInitialization, and it casts desc and tags at the call site. This makes a hot, frequently read piece of generated-style code harder to scan and review. I want these cases reduced to direct setOnInitialization calls. Observable results must not change: the same fields, the same defaults for a missing description or tags, and the same error for a wrongly typed description.

Today the resumable init in this Counter class works through numbered cases. Case 0 stores name under $_string_constants_0.$bString0. Case 1 either casts desc to BString, when condition is above zero, or uses the constant $bString2, and stores the result under $bString1. Case 4 either casts tags to MapValue or falls back to $_init.DEFAULT_TAGS, and stores it under $bString3 by way of tagsField. Every branch declares fieldValue, fieldName or tagsValue only to pass them straight on. That adds noise and no meaning.

I plan to inline these values into the setOnInitialization calls. The assignment to tagsField stays, because it is a variable that outlives the case. The casts are the one part that is not pure renaming. Dropping them only compiles if setOnInitialization accepts a plain Object for the value, and I still need to check that signature. The comment on the desc branch places the BString cast at the call site, not in the setter. I must confirm that the setter does that cast before relying on it, or a non-BString desc would stop failing with ClassCastException and be stored silently. Dropping the MapValue cast on tags raises the same question, and it needs the same check. The comments on condition and on the DEFAULT_TAGS fallback stay accurate. I will reword the desc comment so it points at where the cast now happens.

The case fall-through structure and the condition checks stay untouched. Tests should cover several paths. A given name lands under $bString0. A null desc yields the $bString2 default and a non-null BString desc is stored as given. Null tags leave DEFAULT_TAGS in place, so metricTags is never null. A desc of the wrong type still raises ClassCastException.